Taking a photo from the photo picker fails on newer Android versions. The camera option passes the temp file to the camera app as a plain file URI, and the system blocks such URIs from leaving the app. The camera option should work again, still writing each capture to the same temp file, so users can take a new photo instead of only picking one from the gallery.

Right now ATIntentPicker builds a chooser that has a gallery ACTION_PICK intent and a camera ACTION_IMAGE_CAPTURE intent. The camera intent's EXTRA_OUTPUT is Uri.fromFile(getTempFile()). That is a file:// URI. On newer Android, handing one to another app through an intent throws FileUriExposedException, so the camera path breaks. The fix is to wrap the same temp file in a content URI with FileProvider.getUriForFile, using context.requireContext() and the authority "ie.telsario.shareFileProvider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into it. I keep the single fixed temp file, so each capture still replaces the last one.

That authority has to match a provider declared in the manifest, and its paths XML has to cover the directory getTempFile() uses. I need to check both, because if they don't match, getUriForFile throws IllegalArgumentException. The name suggests a share provider may already exist. I'll also check that the grant flag actually reaches the camera when the intent goes through EXTRA_INITIAL_INTENTS of the chooser. The code that reads the result probably still reads the temp file directly, and that should keep working. A device test should take a photo and confirm the temp file gets filled with no exception.